The `toEmpty()` method on `TbAcqDefInfo` and the sibling table-info holders clears every column field but leaves `rowid` set. A reused, emptied holder still makes `toUpdateSQL` target the old row through `WHERE ROWID = ...`. Emptying a holder should fully reset it, so that a later update cannot silently hit a stale row.

Right now `toEmpty()` in `TbAcqDefInfo` resets `sAcqMemId` through `sOffusMessage` to "" but never touches `rowid`. The update builder checks `StringUtil.isEmpty(this.rowid)`, and a non-empty value wins: the row is matched by ROWID alone and the key columns are ignored. So if someone empties the holder, fills in new key values and calls the update, it still writes to the previous row. The comments even state that `toEmpty` leaves `rowid` untouched. That documents the trap rather than fixing it.

The fix is simply to clear `rowid` in `toEmpty()` as well. I prefer that over asking callers to remember `setRowid("")`. The same pattern exists in the other holders (`TbPaymentRequestInfo`, `TbFeeTierInfo`, `TbBankIndustryInfo` and more), so each gets the same one-line reset plus updated javadoc. In each class, the comment listing `toEmpty` among the things that ignore `rowid` also has to change. A test should set `rowid`, call `toEmpty()`, and then check that `toUpdateSQL` does not produce the `WHERE ROWID =` clause. Callers that relied on the old retention probably still need a look.